The local bills archive doesn't change after a page is uploaded. When the server's reading moves on to being read, read, to check, or read failed, the bill keeps its old status and error. Bills should follow their cards, so the archive shows what the feed shows.

Today the bills table gets written in several places. updateBillForUpload writes it while an upload runs, deleteBillForUpload removes it, and the other writers are local too. Nothing writes to it once the server starts reading the document. The feed's cards carry a stage and a document_id in their body, but that information never reaches the local bill. I'm adding updateBillForDocument, which matches on document_id and sets status and error. The WHERE clause also skips a row that already has the same status and error, comparing error through IFNULL against the empty string. That way billsChanged() only fires when a row really changes, which matters because the feed will call this on every page load and on every streamed card.

On the caller side, UploadQueue gets a follow(cards) method that maps each card stage to a BillStatus and pulls read_failed.message out as the error. It runs these writes on a single-threaded IO dispatcher, so an older card can't land after a newer one. FeedViewModel calls follow both when a page is set and when a card is upserted. A test should scan a page and then wait until the archive's single bill shows NEEDS_REVIEW. One edge case is a card with an unknown stage: it is skipped and leaves the bill as it is.